The concrete presenter classes for means of payment, registration and refuel receipts carry a "2" suffix, as in MeansOfPaymentPresenter2. The name says nothing about their role and reads like a leftover duplicate. Each should carry a name that marks it as the implementation of its presenter interface, and the fragments should keep working as before.

MeansOfPaymentFragment is parameterised on MeansOfPaymentPresenter2, and its createPresenter builds one. That class extends MvpBasePresenter and implements the MeansOfPaymentPresenter interface, so the "2" only separates the concrete class from its interface. I'm switching to an "Impl" suffix, and the other two presenters get the same suffix. It is a pure rename: the type argument and the constructor call in this fragment change, and behaviour stays the same.

The class files are renamed and moved along with it. RegisterFragment's createPresenter has to return RegisterPresenterImpl, and RefuelReceiptFragment has to build RefuelReceiptPresenterImpl(receipt). The qualified this@RefuelReceiptPresenter2 references inside that presenter must follow the new name, or it won't compile. I should search the project for any remaining "Presenter2" references, such as DI or tests. A successful build is the main check. A smoke test that each fragment creates its presenter is enough.